Opening a teacher's screen crashes when that teacher has not been stored locally yet, because the background refresh assumes stored teacher info exists. The screen should still open and fetch the teacher by the id it was launched with.

Right now the activity assigns `teacherInfo = getTeacherInfo(this)` and immediately calls `teacherInfo.optString("i")` to key the `TeacherInfoTask`. If nothing is stored for this teacher yet, `getTeacherInfo` probably returns null, so the call throws a NullPointerException before the fragments are even set up. The refresh task is exactly what should populate the missing data, so it has to run with some key even when nothing is cached.

The smallest fix is to pick the key conditionally: use the stored "i" value when `teacherInfo` is non-null, and fall back to `teacherId`, which presumably comes from the intent. I still need to confirm that `teacherId` is assigned before this point and is the same kind of identifier the task expects as "i". Other uses of `teacherInfo` later in the activity probably need a null check too. A test should launch the activity with no stored teacher and check that it does not crash and that the task is keyed by the intent's id.